The keyboard and keyboard-view classes carry public and protected API that nothing in the project uses. That includes several special key-code constants other than shift, getters for modifier keys, the shift key index and the default key geometry, and view accessors for the listener, the preview state and back handling. This dead surface makes the classes harder to read and maintain. Trim it to what the app actually needs, with no change in behaviour.

Right now Keyboard defines KEYCODE_MODE_CHANGE, CANCEL, DONE, DELETE and ALT next to KEYCODE_SHIFT. It exposes getModifierKeys and getShiftKeyIndex, and it has protected getters for the default key width, height and gaps. When keys are loaded, a key goes into mModifierKeys if it is flagged as a modifier or if its first code is KEYCODE_SHIFT or KEYCODE_ALT. KeyboardView has getOnKeyboardActionListener, isPreviewEnabled and handleBack, which closes the mini keyboard if it is up. I believe none of these have callers. I still need to search the whole project, including any subclasses of Keyboard that might rely on the protected getters, before I delete them.

Dropping KEYCODE_ALT means the modifier check no longer covers code -6. A key with that code now counts as a modifier only if its modifier flag is set. If no layout uses -6, or every such key already sets the modifier flag, nothing changes. I have to check the layout XML for -6 and for the other deleted codes, because XML refers to them as plain numbers, so the compiler won't catch a missed use. The backing fields (mShiftKeyIndex, mDefaultWidth and the others) stay, since other code still writes or reads them. A test should confirm that the shift key is still set up and still counted as a modifier, and that an explicitly flagged modifier key is still collected.